When a season is requested with includeCache and reading the cached season from SQLite throws, the stream never completes. The network request never starts and callers hang with no data. A failed cache read should be tolerated, and the fresh season should still arrive from the network.

Today getSeasonFromDb builds its observable from an emitter. The emitter's body catches any Exception and only logs it with Log.e("SQLite", ...). Nothing is signalled downstream, so after a failure the stream neither completes nor errors. Because Observable.concat subscribes to seasonNetworkObservable only after the cache stream completes, as the comment notes, a cache exception silently blocks the network fetch forever. The root fault is that the catch block swallows the error. It should call emitter.onError(ex) so the failure is visible.

Propagating the error alone would make the whole concat fail, which is worse for includeCache callers. So in the concat branch I also wrap the db observable with onErrorResumeNext(Observable.empty<Season>()). A cache failure then simply completes and the network request runs. I keep the error in getSeasonFromDb itself rather than turning it into a completion there, because any other callers of it probably deserve to see it. That still needs checking. A test should make the db read throw and assert that the includeCache stream still emits the network season.